The dialog click listeners name their button or item index parameter `i`, which says nothing about what it holds. The wanted outcome is that the `onClick` parameter reads as `which`, the standard meaning for `DialogInterface.OnClickListener`. This should hold across all the listener classes, so the routing code is easier to read and behaves exactly as before.

In WizardRunnerDialogClickListener, `onClick` switches on `this.kind`. Kinds 0 to 3 go to `onShareRequested`, `onExitConfirmed`, `onResumeConfirmed` and `onStartOverConfirmed`. Every other kind falls through to `onShareOptionSelected`. Each call passes the dialog and the int through unchanged. That int is the clicked button or list position, but the name `i` hides this. I am renaming it to `which` throughout the method. That is only a local rename, so callers and the `WizardRunnerActivity` handlers need no change, and dispatch stays the same. I keep the existing comment saying a new case must use a number other than 0 to 3, because the default still catches everything else.

For consistency I am making the same rename in the sibling listeners: MainDialogClickListener, MultiDialogClickListener, ActionDialogClickListener and ActivityDialogClickListener. I am not taking on a larger refactor here, such as replacing the integer `kind` switch with separate classes. No behaviour changes, so a test only needs to check that each kind still reaches the same handler with the same `which` value.